Team squad details are requested by team and competition, in that order. The squad feed is keyed by season and then team, so the request may load the wrong squad or nothing. loadTeamDetails should take a season id followed by a team id.

Today loadTeamDetails takes teamId, competitionId and reload. It passes the two ids to the TeamSquadList constructor in that order, sets the reload flag and hands the loadable to loadXml. The squad data is really scoped by season, so the competition naming is misleading. The constructor probably expects the season first and the team second, which means the current argument order risks swapping the ids. I will rename the parameters to seasonId and teamId, in that order, and pass them straight through. Renaming alone would leave the order confusing, so I am fixing both.

The javadoc on loadOptaTeamDetails compares it with loadTeamDetails and mentions "competition", so it should say "season" instead. Both ids are Strings, so the compiler will not catch a caller that still passes team first. Every caller of loadTeamDetails needs a look to confirm it passes season then team. A test should check that the TeamSquadList built here receives the season id and the team id in the right positions, and that the reload flag is kept.